The HTTP interception code imports types from the internal `j7` package instead of the public OkHttp API. The headers, interceptor, chain, request, response, body, media type and multipart classes should come from the standard `okhttp3` types, so the code builds and runs against the real OkHttp library.

Today this file imports `H_2`, `L_2`, `M_2`, `O_2`, `U_2`, `Z_2`, `d0_2`, `f0_2` and `i0_2` from `j7`. The way they are used probably matches okhttp3's `Headers`, `Interceptor.Chain`, `Interceptor`, `MediaType`, `MultipartBody`, `Request`, `RequestBody`, `Response` and `ResponseBody`. I want the file to use the real OkHttp types. Renaming every use in the body would touch many lines and risk mistakes. Instead, each import gets an `as` alias that keeps the existing short name, so the rest of the file compiles unchanged. `N_2` is not clearly an OkHttp type, so it stays on `j7` for now and still needs a look.

Other files that use the same names need the same aliases. I should keep every alias pointing at the same okhttp3 type across files, for example `Y_2` as `Request.Builder`. Nested types like `Interceptor.Chain` must be imported by their full nested path. Because Kotlin checks types at compile time, a clean build is the main test. A test that runs a request through the interceptor with a mock server should then confirm that headers, multipart bodies and response bodies pass through unchanged.